The comment-item callback imports a `Call` type from a local wrapper package instead of the real Retrofit `Call`. The request objects returned by the article API are Retrofit calls, so the callback should use Retrofit's `Call` directly. This matches the rest of the comment and reply handlers and keeps the types consistent with what the API actually returns.

This callback serves CommentItemView: branch 0 opens the comment detail, 1 likes the comment, 2 handles onCommentLikeClick, and any other branch shows the error. It imports `Call` from `com.call`. The like path probably holds whatever `ArticleApi` returns and passes it to `RequestExecutor`. The sibling handlers are moving off their assorted `Call`/`ApiCall` wrappers from `com.net`, `com.network`, `com.request` and `com.call` and onto `retrofit2.Call`. This file has to follow, or the types will disagree once the API interfaces return Retrofit calls.

The fix is an import swap only: I drop `com.call.Call` and import `retrofit2.Call`. Because the simple name stays `Call`, no declaration in the body has to be touched. I still need to check that `RequestExecutor` and `ArticleApi` now expect and return `retrofit2.Call`. A compile of this class together with those two is the real test. A like-click test that confirms the request is still issued would pin down the behaviour.